In the list view, a place with a latitude but an empty or unparsable longitude sorts among the nearby places instead of going last with the places that have no coordinates. Such a half-filled record has no usable position. It should rank at the end like the others without one.

In ItemDataHolder, each record's latitude and longitude are parsed inside a try block. A failure is only logged. After that, if both lat and longi are still 0.0, the item gets a huge distance so it sorts last. The problem is order: when the latitude parses first and the longitude then fails, lat keeps its value and longi stays 0. The both-zero check misses it, and the item gets a distance computed from a bogus position. The simplest fix is to reset both to 0.0 in the catch block, so any parse failure counts as no position and the existing both-zero check handles it. I prefer this to widening that check to "either is zero", because a coordinate that really is zero is legitimate.

For the test I want three records in one asset: one with no coordinates, one with a latitude and an empty longitude, and one with both. The fully positioned place must come first, and the two without a usable position must follow it. The order I expect between those last two is the no-coordinate record and then the half-filled one. That assumes ties keep their input order, which is worth checking in the sort.